Some parameter and local variable names in the activity code are unclear, such as voidArr and objArr in the background loading task and localIntent in the Gujarati screens. They should read plainly and consistently, so the code is easier to follow and maintain. Behavior must not change.

In MainActivity, LoadDataTask extends a raw AsyncTask. Its doInBackground takes an Object[] named objArr, casts it to Void[], and hands it to loadData, whose vararg is named voidArr. loadData calls StickerPaths.loadStickerFolders when stickerMap is null or empty. These names only describe the type, so I am renaming both to params, the name that usually goes with AsyncTask. I am keeping the raw AsyncTask and the cast as they are, because changing the generics would change behavior, and that is outside a naming cleanup.

In Gujarati_Starting I am renaming every localIntent to intent, in openSettings, onBackPressed and the customIcon click listener. The flags and targets stay the same. Other uses of these names elsewhere in the project probably need a look for consistency. Since only names change, the build compiling is the main check, along with the sticker loading and navigation still behaving as before.